The castle gate stage assets class still uses an older set of imports: the sprite factory, buildable atlas type, tiled region, atlas factory and atlas builder all come from packages the other stage asset classes no longer use. The stage should follow the same conventions as the tower, workshop and store stages. That means the shared buildable atlas type, the common tiled region and factory packages, and the engine's own atlas builder for packing animation frames. Its water, wall, prop and flag animations must still load as they do now, and build failures must still be logged.

Today the castle gate assets import SpriteFactory from textureloader, TiledTextureRegion from region, TextureAtlasFactory from atlasfactory, and a builder from builder.AnimationFrame. About a dozen fields are typed BuildableTextureAtlas: waterOneTexture, doorBottomTexture, waterThreeTexture, wallTopBaseTexture, wallLeftBaseRoofTexture, wallBlockers, bookshelfOneTexture, bannerTexture, displayOneTexture, plantOneTexture, topLeftTriggers and flagShadowTexture. Each is filled from TextureAtlasFactory.createBuildableAtlas. SpriteFactory.createTiledRegion then cuts a strip into frames on it, for example 3x1, 1x3, 4x1 or 1x4. Each atlas is then built with a new AnimationFrame(0), loaded, and any TextureAtlasBuilderException goes to ErrorLogger.

The sibling stage classes have settled on a different set. WorkshopStageAssets already declares its buildable atlases as TextureAtlas2 and is moving its tiled regions to geometry.TiledTextureRegion. The store stage is moving to graphics.SpriteFactory, region.TextureRegion, geometry.TiledTextureRegion and logging.ErrorLogger. Both are replacing the AnimationFrame import with AndEngine's BlackPawnTextureAtlasBuilder, and the tower stage is moving to factory.TextureAtlasFactory. Castle gate is the odd one out. That matters because the factory's return type and the builder type have to line up across all stages.

So I'll bring this class in line with the others. I'll retype every BuildableTextureAtlas field as atlas.TextureAtlas2 and import TiledTextureRegion from geometry. SpriteFactory comes from graphics and TextureAtlasFactory from factory. Every build call will pass new BlackPawnTextureAtlasBuilder(0) in place of new AnimationFrame(0), which keeps the same argument. The plain TextureAtlas and region.TextureRegion imports stay as they are, and so do the baseLayer, baseSprite, cabinetOneTexture and displayTwoTexture fields. I could keep a local alias or a thin wrapper for the old builder name, but that would leave this stage alone on a path the other stages are abandoning. Pointing straight at the engine builder is simpler and matches what the workshop and store stages do.

There are a few things I need to check while doing this. First, factory.TextureAtlasFactory.createBuildableAtlas probably returns TextureAtlas2 now, but I should confirm that, or the field assignments won't compile. Second, the BlackPawnTextureAtlasBuilder constructor: I'm passing a single 0, the same as the other stages. I should confirm that this form exists in the engine version we build against and that it means zero spacing and padding. Extra padding would shift frames inside the tight atlases, such as 33x57 for the plant or 177x120 for the water strips. Third, graphics.SpriteFactory.createTiledRegion must accept TextureAtlas2 and return geometry.TiledTextureRegion. The catch clauses still name TextureAtlasBuilderException, and that type has to match what the new builder throws.

Some field names don't describe their contents. doorLayer holds the first water strip, and topRightPropSprites holds the flag banner. I'll leave those names alone: renaming them would reach into whatever reads these public fields and is outside this change. Other files are part of the same sweep, such as the tower stage swapping its unclear a_2 and b_2 types for TextureAtlas and TextureRegion. Beyond those, I still need to search for any remaining importers of textureloader, atlasfactory, builder.AnimationFrame or BuildableTextureAtlas so nothing is left pointing at the old names.

For testing, the key check is that each castle gate atlas builds and loads without an exception being logged. Each tiled region should also report the expected tile counts: three for the water and prop strips, and four for the flag banner and its shadow. If the packing can be read back, the first frame of each region should sit at the atlas origin, which would catch any spacing or padding change from the new builder. A smoke run that loads the castle gate stage and plays the water and flag animations would confirm that the frames still line up on screen.